On the screen for changing a mining device's policy, two things go wrong with the custom speed limits. If I pick the custom policy, type upload and download limits, and then enable the device, the typed limits do not reliably survive to the save. If I type a limit too large to be a number, saving fails badly instead of telling me. Typed limits should stay and be saved, and an oversized limit should be refused with a clear message while nothing is sent.

In ModifyHangActivity, the custom-policy limits live only in etUploadLimit and etLoadLimit until they are copied into deviceList. The copy happens when I open the device picker or press keep. fillData redraws every field from the selected device, and its comment says it runs after each change. The open/close dialog probably follows the same pattern as the others: write the choice, dismiss, redraw. That redraw would overwrite what I typed with the stored values before keep ever copies them. So I want fillData to run only after a device or scheme change, and I will reword its comment to say so. I still need to check exactly how showSelectOpenDialog redraws. Separately, both copy blocks call Integer.parseInt on the raw text. A value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException.

I will wrap both copies in a try that catches NumberFormatException, shows RxToast "请输入正确的限速值" and breaks out of the click. The user stays on the screen, and neither showSelectDeviceDialog nor modifyHangUp runs. An empty field still keeps the stored value. I am adding two tests to MiningTest. The first picks scheme 4, types 100 and 200, enables the device, and checks that tv_open_name reads "已启用" and the upload field still shows 100. It then saves and expects policylist to hold Solution 3, Enable true, Upload 100 and Download 200. The second types 99999999999 and checks for the toast. It also checks that ModifyHangActivity is still current and that the policy is still Solution 0.